When receiving a delivery note, a note typed on an item row is lost if the user taps the issue button while still in that field. The received sale is saved without it. Notes should always be kept with their item. Separately, the screen's background work should stop leaving idle worker threads behind after each load, issue and print.

A user types into a row's et_notes field and then taps btn_issue_receipt_note. That calls showConfirmDialog(), which goes straight to the AlertDialog while the EditText still has focus. The row probably copies its note into the item only when the field loses focus. The confirm and save then run on data that never got the last edit, so the saved sale item has no note. The least invasive fix is to clear focus on getCurrentFocus() at the start of showConfirmDialog(), when a view is focused. Any existing commit-on-blur logic then runs before anything is read. I prefer this to adding text watchers on every row, which would touch the row-building code. Calling clearFocus() when nothing has focus is guarded by the null check.

While I'm here, the load, issue and print paths create their own executors (executor in load and in issue, plus saveExecutor and printExecutor) and never shut them down. I call shutdown() right after submitting, which still lets the queued task finish. The test should put focus on the first row's note field, mark it as the activity's current focus (Robolectric won't report it otherwise), type "Box damaged", then issue and confirm. It should assert that the saved received sale's first item carries that note.